The Logging session map breaks when tests run in parallel. While one thread prints the collected messages, other threads may still be adding messages or clearing their own session. That can throw from a worker thread or lose and corrupt entries. Logging, clearing and printing should be safe to run at the same time, so that each thread's session keeps exactly the messages it logged.

Logging keeps `mapMissingMessages`, a static map keyed by thread id, probably a plain HashMap given the HashMap type that `getMapSessionsAvailable` returns. `addMessagesToMap` reads a thread's existing list, builds a new one and puts it back. `clearMapSessionForCurrentThreat` removes the entry. `printMapSessionsAvailable` and `printToReportBeforeStepsLog` iterate over the whole map. Nothing coordinates these calls. A print that runs while another thread adds or removes can fail with a concurrent modification error, and two threads writing to the map at once can corrupt it.

I plan to make these four methods `static synchronized` so they share the class monitor. Swapping in a concurrent map would not cover the read-build-put sequence in `addMessagesToMap`, and it would not give the printers a stable view. The printers call `logReporter` themselves, and that may reach `addMessagesToMap`. According to its doc comment, `printToReportBeforeStepsLog` also calls `clearMapSessionForCurrentThreat`. Both cases re-enter the same monitor, which Java allows, so they will not deadlock. `getMapSessionsAvailable` still hands out the live map unsynchronized, and I should look at who calls it. The test should run several threads that log and clear in a loop while the main thread keeps printing. It should assert that no thread hit an uncaught exception, that each thread ends with exactly one message, and that there is one entry per thread.